The upload request handler carries its own buffer-and-loop routine for writing each uploaded part to disk, with hand-managed closing of both streams. Commons IO is already a dependency here, so this private copy code is redundant. I want it gone while behaviour stays the same: each upload is written in full under the root directory, streams are closed, and the JSON list of saved names is unchanged.

Today `handle` builds a `File` from `rootDir` and `FilenameUtils.getName(item.getName())`, so any client-side path is dropped. It then calls a private `save` that opens a `FileOutputStream`, copies through an 8192-byte buffer, and closes both the item stream and the output in a `finally`. Nothing in that helper is specific to uploads. Since `FilenameUtils` already comes from commons-io, I'll use `FileUtils.copyInputStreamToFile` from the same library and drop `save` along with the `FileOutputStream` and `OutputStream` imports. I could keep `save` and just tidy it, for example with try-with-resources, but that still leaves copy logic to maintain that the library already provides.

One subtlety is that `save` closed the input stream, and the call site relies on that. `copyInputStreamToFile` is documented to close the source too, but I still need to check that the commons-io version on the classpath behaves that way. It also creates missing parent directories and overwrites an existing file, which is fine for this code. The later steps stay as they are: the name is added to `names`, and for `.apk` files the permission handling follows. A test should post a multipart upload whose filename contains a client path, then check that the saved bytes match exactly, that only the base name is used, and that the JSON response lists it.